After a student answers a poll, the tutor sends the poll again as a result. The live class should then switch the poll panel to "Poll result" and tell the student they got the correct answer. Today it does not reliably show the result with the student's mark.

Today, when the tutor sends a poll, `startPoll` stores it in the view model and always opens a fresh `PollsFragment` right away. If a poll panel is already showing, it gets replaced. The new fragment can also read the view model before the posted poll lands, so it briefly shows the last poll. Inside `PollsFragment`, `setPollKind` is called only after the title has been chosen from `adapter.isSelectionEnabled()`. As a result, a result-kind poll is judged by the old kind and still reads "please select your answer".

My plan is to leave an open `PollsFragment` alone and let it take the update from the view model. A new panel should open only through `demoClock.post`, so it appears after the poll has landed. Because handlers now post anonymous runnables, `onDestroy` should clear all callbacks on `demoClock`, not just `demoTick` and `pollTick`. I'll also move `setPollKind` before the selection check.

The test re-sends the poll with kind 1 after the student answers. It should assert the title "Poll result", the timer text "You got the correct answer", a yes count of "1", and `isCorrect()` equal to 1 on the stored option.